The splash screen's credential dialog listeners hold two edit texts named only editText and editText2. That names neither the login field nor the password field, and the constructor comment warns that a swapped argument order goes unnoticed. Anyone reading or changing the save handler has to trace call sites to learn which field is which. The fields and parameters should carry names that say what they hold, login and password, so that misuse is obvious at a glance. Behaviour must stay exactly the same.

SplashSaveClickListener captures the activity, two EditText references, the AlertDialog, an InputMethodManager and AppInfo.Settings. It passes them straight on to SplashActivity.onSaveClick when the button is clicked. The two edit texts are called editText and editText2 in the fields, the private constructor and the static create factory. The Javadoc already says that create must keep the argument order or the fields are swapped silently. With positional, same-typed parameters and meaningless names, a swap is easy to make and hard to spot.

I am renaming them to loginEditText and passwordEditText throughout the class: fields, constructor, create, and the forwarding call in onClick. This is a naming-only change, so the order, types and call to onSaveClick stay identical. I am applying the same rename to SplashDialogShowListener, which carries the same pair into onDialogShow. I considered wrapping the two fields in a small holder type so the compiler would catch swaps. That would alter the signatures of create and of the SplashActivity handlers, which is more churn than this readability fix needs. Descriptive names get most of the value at no risk.

I still need to check that SplashActivity builds these listeners with the login field first and the password field second. The new names are only honest if that holds. I also want to match the parameter names of onSaveClick and onDialogShow so they read the same. Nearby, the vague flag names in SplashProfileAction and SplashSettingsCombiner become accessDenied and accessException for the same reason. Behaviour does not change, so there is little to test beyond compiling. Any existing test that drives the save click should still see the login value read from the first field and the password from the second.